When the message in the serving dialog is reloaded, layout listeners from the old word buttons stay attached to the scroll view. They keep firing and checking bounds for buttons that are no longer on screen. This wastes work on every layout pass and can record words that were never shown. Stale buttons should stop being tracked once they are gone.

Right now each word button gets an OnGlobalLayoutListener. When a layout pass runs, it reads the drawing rect of textMessageScrollView and compares it with the button's left and other bounds, so it can track the word once the button is fully visible. That listener is only ever removed from the path that handles a visible button, if it is removed at all. After a reload takes the buttons out of the view, their listeners were probably merged into the scroll view's observer. They keep running against detached views whose stale coordinates can still pass the visibility check. I can't simply remove them at reload time, because I don't hold references to them there. The simplest fix is for each listener to clean itself up: if tv.parent is null, it removes itself from textMessageScrollView's viewTreeObserver and returns before doing any bounds work.

I use the scroll view's observer, not tv.viewTreeObserver. A detached view hands back its own floating observer, and removing the listener from that would not take it off the one it was actually merged into. One edge case needs a look: if a listener is registered before tv is added to its parent, the first callback would drop it too early. I need to confirm buttons are attached first. A test should reload the message and check that old buttons never get tracked afterwards, while new buttons still are.